Several Robolectric test classes each carry their own private copy of the same check for whether a progress dialog is still showing. One payment test also does the same check inline, after an extra no-op wait. The copies can drift apart, and the tests should share one definition of "still loading" that every test class can use.

In MainActivityTest, a private static loading() walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. MyApplicationFragmentTest has an identical private copy. MyPaymentFragmentTest repeats the same loop inline, asserting false for each dialog after an AppRun.waitUntil(() -> true). AppRun is already the shared helper the tests use for waitUntil, shownFragment, serverState and waitForStartUpInfo, so a public static loading() on AppRun is the natural home. A base test class would force an inheritance change that nothing else calls for.

I move the method into AppRun, with the Dialog, ProgressDialog and ShadowDialog imports, and delete both private copies. Callers switch to AppRun.loading(): the two waitUntil conditions in MainActivityTest and the two asserts in MyApplicationFragmentTest. In MyPaymentFragmentTest the loop becomes assertFalse(AppRun.loading()). I also drop the no-op wait there, since the wait just before it already drains the looper. Imports that fall unused in the test files go. Unused imports in MainActivityTest still need a look. The behaviour has to stay identical, so the existing tests passing unchanged is the check.